Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are the final copy of the processor string that the Apollo request-params handler captures, and the experiment URL in the driver page navigator. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In AppInitializer, `processor` is assigned in several branches, so it is not effectively final. The anonymous `RequestParamsHandler` passed to `ApolloSdk.setRequestParamsHandler` therefore needs a final copy, and that copy is currently named `processor2`. The name makes it look like a second processor value rather than the same string captured for the closure. I'll rename it `finalProcessor`, which says exactly why it exists. The existing comment already explains the need, so it stays. The only use is the `device_processor` param inside `handleRequestParams`, so that reference changes with it.

Restructuring `processor` so it is assigned once, which would remove the copy altogether, is a bigger edit. It touches the branching logic, and it isn't what this cleanup is for. Elsewhere, the same pass renames `url1` to `hummerUrl` in DriverPageNavigator, and other files probably get similar treatment. This is a pure rename. Compiling is the real check. A test could assert that the request params still carry `device_processor` with the detected value.